The boss classes carry some clutter: a redundant cast to double in a position comparison, a frame check written as the arithmetic expression 33 - 2, an unused local in the idle animation, and a few needlessly roundabout expressions. I want these tidied so the code reads plainly and behaves exactly as it does now.

In Boss2 the entry phase compares game.getScreenLeftX() + 100 against screenX with an explicit cast to double. The cast is probably redundant under Java's numeric promotion, but I still need to check the types of screenX and getScreenLeftX(). If they are integers, the comparison gives the same result without the cast. The drink pose fires on f == 33 - 2, which is just 31, so I write the literal. applyIdleAnimation declares idleSrc from patternA[0] and never reads it before returning or afterwards in the visible body, so it goes.

The same cleanup applies to Boss. The ternary that yields true or false collapses to the comparison itself, and the temporary paint variable folds into the assignment to color. The null guard on hand stays in place. Nothing about behaviour should change. Existing tests that pin the entry snap point, the frame-31 drink damage of 10, and the boss's facing until age 40 should pass unchanged.